The tri-color light pattern only works when the tree light options use modulus 3. Any other modulus gives wrong colors or leaves lit bulbs dark. For example, with modulus 2, some bulbs pass the "lit" check but get no color. Every lit bulb should get one of the three colors, whatever the modulus, so other light setups can use this effect safely.

In compute, a light counts as lit when (index + onIndex) % modulus is 0. Its color then comes from m = (index + onIndex) % (modulus*3), compared against the fixed values 0, 3 and 6. Those values are only correct when modulus is 3. With modulus 2, m for a lit light can be 0, 2 or 4. Lights at 2 and 4 match nothing, so they count as lit but are never put into flightOn or any color buffer. A modulus such as 4 breaks in a similar way. The fix is to compare m against 0, modulus and 2*modulus. onIndex also wraps at lCount, which probably leaves a jump in the pattern whenever lCount is not a multiple of modulus*3. Wrapping at modulus*3 steps through exactly one full pattern instead.

The factory comment saying LGHT13 needs modulus 3 should then drop that requirement and keep only the three-color rule. A test should build real lights and run one compute with modulus 2. It should check that about half the bulbs are lit, and that the combined positions of the three color buffers equal lit times the color-point length. That shows no lit bulb is left without a color.